When tags are looked up by name, for example from imported or typed tag names, "Exit" and "EXIT" should count as the same tag, not as two. Requested names with no tag should be created together, so that one undo removes all of them and keeps tags that already existed. A lookup that creates nothing should report which names have no matching tag. Without this, duplicate tags pile up and undo history fills with many small steps.

I need one place that turns a set of tag names into the model's Tag objects, and I want a ModelCoreTest case that pins down how it behaves. The lookup compares names ignoring case against md.tags. Any name with no match gets a new tag, and all the new tags go in as a single undoable edit. I also want a lookup-only variant that creates nothing and passes each unknown name to a callback, so the caller decides whether to warn. I'm putting both next to the tag data, probably in TagsUtil, so callers stop matching names on their own.

The test runs on the EDT through onEdt. It first creates "Exit" and checks that it is the first member of md.tags. The next request, in a fixed order, is "EXIT", "floor" and "Floor". This covers the edge case where two names in one request differ only by case: they must become one new tag, so the result has two tags, one of them the same Exit object, and md.tags has two members. The lookup for "exit" and "roof" must return only Exit and report "roof" as missing. After one Undo.global().undo, md.tags must hold only Exit, which shows the floor tag was added as a single step.